On the URL detail table on the application Visibility page, clicking a column header to sort does not make that header toggle. After sorting by Low (sc=25), the Low header still links with the current order instead of the reversed one. So users cannot flip the sort direction of the column they just chose.

In TableTag.sortLink a column counts as sorted only when the tag's sort attribute is set and non-zero. Otherwise it falls back to defaultSort. The current order likewise comes only from the order attribute, or "asc" when that is empty. This page probably leaves those attributes unset and relies on the request, so sc=25 is ignored. Low then gets the current order (desc) rather than its reverse. My fix: when the attribute is unset, fall back to the request parameter named by sortValue, and for the order to the one named by orderValue. defaultSort and "asc" stay the last resort. Empty strings must count as missing, and a zero sort attribute still counts as unset.

I am not adding a separate JSP expression to feed sort and order. Reading the request inside the tag fixes every table that names its parameters. The test should pin both halves of the behaviour. The sorted Low column must link to so=asc, the reverse. A non-sorted column, Average with sc=26, must keep so=desc.